The chart screen for accounts builds its view binding by looking up each child view through `a.a_2.o`, a helper whose name says nothing about what it does. The same unclear call appears in other activities, including the statements, negative receipt and treasury chart screens. Anyone reading or changing these binding blocks has to chase down that helper to see that it is a child-view lookup. I want these screens to use the standard AndroidX view binding lookup, so the code reads plainly and stops depending on the unclear helper. The screens must behave exactly as they do now.

Right now the accounts chart activity inflates its layout and walks a deep nest of null checks. For each required child it first sets `i` to the resource id it is about to look up. It then calls `a.a_2.o(inflate, id)`, casts the result and continues only if it is non-null. When any lookup fails, the exception at the end names the id held in `i`. `menuButtons` is the exception to the simple pattern: it is fetched as a plain `View` and handed to `BarBinding.bind`. Every other child is cast straight to its concrete type: `TextView`, `LinearLayout`, `FrameLayout`, `AppSwipeRefresh`, `LineChart` or `NestedScrollView`.

The problem is readability and coupling, not behaviour. `a.a_2.o` is an unclear name. From how every call site treats it, it is probably a "find child by id, or return null" helper, but a reader cannot tell that from the name. The same call is copied across several activities, so the confusion spreads. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant, or null, which is the contract these null checks already assume.

I am swapping each call for `ViewBindings.findChildViewById` with the same arguments, and adding the `androidx.viewbinding.ViewBindings` import. I am leaving the nesting, the `i` bookkeeping, the casts and the order of lookups alone. The code itself might suggest flattening the pyramid into early returns, or replacing it with a generated binding class. Both would mix a structural rewrite into what should be a one-to-one replacement, and would make it harder to check that nothing moved. The comment near the end also says the constructor arguments follow the binding constructor's order. Keeping the shape intact keeps that promise easy to check.

The edge cases are about keeping semantics identical. A missing view must still give null, so the `i` value at failure still names the right id. The cast types stay as they are. That includes the odd-looking `TextView` casts on `recyclerView`, `rvItem` and `scroll`, which the existing comment already warns about. Changing those is a separate decision, not part of this cleanup. `BarBinding.bind` still receives the raw view for `menuButtons`. The one real risk is a difference in lookup semantics. If `a.a_2.o` did anything beyond a descendant search, such as skipping the root or searching differently, results could change. I should confirm that against the helper before trusting the swap.

In this file the old calls are fully qualified, so there is no import to delete, only the new one to add. The other activities get the same treatment. The negative receipt details activity imports `a.a_2` by its short name, so that import has to go. The statements and treasury chart activities, and any remaining call sites, need the same replacement. After that I should check whether anything still references `a.a_2`, before anyone considers dropping it. The build also has to provide the viewbinding artifact, which the existing binding classes probably already pull in, but that still needs a look.

For tests, inflating this activity's layout should produce a binding whose fields are all non-null and of the expected types. `BarBinding` should be bound from `menuButtons`. A layout variant missing one child should make the exception name that child's resource. That pins down both the success path and the `i` tracking, and it would catch any difference between the old helper and the library lookup.